The generated Dagger factory for the billing manager relies on an unclearly named base type `b_2` and a null-check helper `k_2` from a Ktor pipeline package. It should use Dagger's own factory contract and provider null check, like the other module factories.

Today `BillingModule_ProvideBillingManagerFactory` implements `b_2`. Its `get()` delegates to the static `provideBillingManager()`, which asks `BillingModule.INSTANCE` for the manager and passes it through `k_2.w` before returning it. What `k_2.w` does is unclear. It probably guards against a null `@Provides` result. Its home in `io.ktor.util.pipeline` has nothing to do with dependency injection, and the same odd pair appears in every module factory in this package. I plan to switch them together: `dagger.internal.Factory` replaces `b_2`, and `Preconditions.checkNotNullFromProvides` replaces the `k_2.w` call.

I could write an inline null check instead. Dagger's own precondition is better because it keeps the factories uniform and carries the standard error message. This factory takes no provider arguments, so the `M1.a_2` to `javax.inject.Provider` swap in the sibling factories doesn't apply here. I still need to confirm that `k_2.w` really throws on null, so that behaviour is unchanged. I also need to check how the component wires these factories. A test should pin two things: `get()` returns the module's manager, and a null from the module throws a `NullPointerException`.